When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever it was. This is probably still LOADING. Receivers then can't tell a failed read from a cancel. A failed load should report ERROR_LOADING; a cancel should still leave the status untouched.

Right now loadPlaylist takes the current time and calls loader.load. It then returns null as soon as isCancelled() or hasFailed() is true, and it sets no status in either case. The javadoc treats this as intended for both cases. But the other outcomes (stale, missing, unreadable) all set a status, so a silent failure is the odd one out. The caller probably keeps LOADING, and whoever reads the status gets no reason. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. That way the combined cancel-or-fail return stays as it is, and the cancel path still returns with the status unchanged. I won't split the condition into two returns, because it adds nothing.

One edge case is a loader that reports both cancelled and failed. Because the failure check runs first, that case gets ERROR_LOADING, which seems right to me. The javadoc needs updating so it says only a cancel leaves the status unchanged. The same pattern probably exists in the other PlaylistManager classes, so they need the same fix. Any comment that lists the statuses for the not-loaded broadcast should also stop mentioning LOADING after a failed read. A test should use a loader stub. With hasFailed() true, it should check that the result is null and the status is ERROR_LOADING. With isCancelled() true, it should check that the result is null and the status is unchanged.